The quote list shows wrong traded-amount and local-currency price figures for coins with large volumes or many decimal places, because digits are lost before formatting. The volume and local price should display exactly what the server sent, like the English price already does.

In QuotePriceAdapter, the amount cell converts item.qv with floatValue(), turns that into a string and passes it to UnitUtil.formatNum. The Chinese price cell does the same with item.fnp.floatValue() before JgzUtils.toPlainString. A float holds only about seven significant digits, so large volumes and long decimal prices are rounded or come out in exponent form before any formatting happens. qv has toPlainString(), so it is probably a BigDecimal; I can pass that plain string straight to formatNum. For fnp I can follow the English price line, which already hands item.p to JgzUtils.toPlainString with no float step.

I need to check that JgzUtils.toPlainString has an overload for fnp's type and does not widen it back to a primitive. The null checks that fall back to "--" stay. I also need to check that formatNum parses long plain strings without a float. A test should feed a large qv with many digits and a small fnp with many decimals and check the exact text shown.